Our custom views find their child views through our own helper classes, `views.ViewLookup` in most places and `app.view.ViewFinder` in at least one. The views affected include the notification layout, payment selector, header menu detail and checkout gift card views. We want them all to use the standard AndroidX view-binding lookup instead. Then there is one consistent, maintained way to find child views, and fewer in-house utilities to keep alive.

Right now `CustomNotificationLayout` inflates `view_notification_layout`, then looks up its children one at a time with `ViewLookup.findChildViewById`, each lookup nested inside the previous null check. The children are `ivNotification`, `iv_remove`, `llRoot` and `tvMessage`. Before each lookup it updates `missingId`, so a missing child can be reported by id. Only when all four are found does it build `NotificationLayoutBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` is probably a drop-in replacement: same generic signature, same (view, id) arguments, null when nothing matches. So I only swap the import and the four call sites, and the nesting, the `missingId` tracking and the binding construction stay as they are. I won't rewrite these views to use generated binding classes. That would touch layouts and the hand-written binding types, which is far more change than this needs.

The same swap goes into the sibling views. `CustomCheckoutGiftCardView` uses `ViewFinder` with casts rather than type parameters, and there I keep the casts and the `missingView` throws. I still need to check whether the project already depends on the viewbinding artifact. I also need to check whether `ViewLookup` or `ViewFinder` has other callers, and whether either does anything beyond a plain recursive id search; if it does, behaviour could shift. A test should inflate each view and assert that every child is bound. It should also check that a layout missing an id still fails with that id reported.